The one-argument function interface is still called c43 across the codebase, and that name says nothing about its role. Rename it to a descriptive name that mirrors the two-argument interface, and update every declaration, implementation and cast, so the Compose screen lambdas, row mappers and storage wiring stay readable.

In ScreenLambda2's dispatch, two branches cast their arguments to c43. In one, the fourth argument becomes a selection callback next to a List and a selected String. In the other, the second argument becomes an offset function next to a PagerState and a FocusRequester. The name c43 is unclear and gives a reader no hint that it is just a generic single-argument invoke. The rename runs project-wide. Mappers like EpisodeRowMapper and PodcastSortByQueryMapper implement it, ip2 stores it, and SplitFunction and RefreshRequestCoroutine take it alongside its two-argument sibling q43, which gets the matching AnyFunction2 name. So these two casts must follow the new AnyFunction1 type or the file will not compile.

I am only switching the type name. The cast operands, local names and argument positions stay as they are, and nothing else in the dispatch changes. Adding typed wrappers instead would change behaviour at call sites, so I am not doing that. There is no runtime logic to test beyond compiling. A quick check that both branches still receive their callbacks through the new interface would be enough. Any remaining c43 imports in other files still need a look.